The pet avatar screen has to build against the project's current packages, and its code has to be readable by the people who maintain it. It still uses the old resource class and old locations for the image picker, image loader and file-URI helper. The status bar, camera and storage permission requests and the blank-avatar check go through helpers with unclear one-letter names. Behaviour must not change: same colours, same photo and gallery flows, same handling of denied permissions, same fallback avatar. Only the naming and wiring should change, so the screen is easier to follow and safer to edit.

Right now `AvatarImageActivity` imports `com.yy.eco.R` but also spells out `com.uupet.R` in several places: the status bar colours, the default avatar drawable, the take-photo and gallery strings, and the uploading message. `initStatusBar` chains calls on a `g_2` object with names like `g0`, `j`, `L`, `i0`, `N` and `C`. The camera and storage requests go through `i_2` and a `d_2` callback whose methods are `b` and `a`. `showAvatar` decides whether an avatar is empty with `n_2.n`. A reader can't tell what any of these do without digging, and the comments even refer to "the i_2.g call" because there is no better name to use.

The root problem is that these calls sit behind unclear names while named equivalents are available. The `g_2` chain reads like the immersion-bar setup: status bar colour, fit system windows, navigation bar colour, dark font off, dark navigation icons off, then init. The `i_2` and `d_2` pair has the shape of XXPermissions: `with`, `permission`, `request`, then an `onGranted` and `onDenied` callback. The `i_2.g` call in the denial path is its "open the settings page" call. `n_2.n` on a string is probably Kotlin's `isBlank`. I'll call `ImmersionBar`, `XXPermissions`/`OnPermissionCallback` and `StringsKt.isBlank` directly, keep the same arguments and order, and switch to `com.uupet.R` so the short `R.` references all resolve to one class. I'm not wrapping any of this in a new helper of our own. That would add a layer without fixing readability. Sibling view models are getting the same treatment, with `CollectionsKt.listOf` in place of `k_2.h`, so this fits how the rest of the code is being cleaned up.

Several things move package. `ImagePicker` and `ImageItem` now come from `com.yy.comm.ui.imagepicker`, next to the `CropImageView` this file already imports from there. `ImageLoader` comes from `app.util`, and the file-URI helper becomes `FileProviderHelper.getUri`. `BottomListDialogFragment` now takes its click listener through `setListener`, not `setOnItemClickListener`. The signatures of these relocated classes, and whether the picker options set before `pickImage` still exist with the same meaning, still need a look. I don't want a silent behaviour change hidden in a rename.

The edge cases that matter are the ones the renames could change. In `showAvatar`, a null avatar takes the `AvatarView` path. If `n_2.n` really was a blank check, whitespace-only strings also take that path, and an empty-only check would send them to `resolveObjectUrl` instead. I'll update the comment to say "blank". In both permission callbacks, the toast and the settings page appear only when `never` is true; any other denial stays silent, and the flow must remain that way. The camera path still writes the full image to the file URI through the "output" extra. It still starts the activity with `Companion.getRequestCode()`, and cropping and upload are still left to `onActivityResult`. The storage request still asks for `MANAGE_EXTERNAL_STORAGE`, unchanged.

Other code changes along with this file. The relocated picker, loader and file-provider classes have to exist at their new paths. The dialog has to expose `setListener`. The `com.uupet.R` resources this screen uses have to be present: `back000`, `ic_def_avatar`, `avatar_view`, `image`, and the three strings. Nothing in `uploadAvatar` changes except the string reference. The `concatMap` chain that waits for the uploaded key before updating the pet stays as it is.

A test should cover these points. A null avatar, an empty one and a whitespace-only one each show `AvatarView` and hide the image; a real key loads the resolved URL with `ic_def_avatar` as fallback. The status bar and navigation bar both use `back000`, with light icons. Choosing position 0 requests only the camera permission, and choosing anything else requests storage. A permanent denial shows the matching toast and opens the permission settings, while an ordinary denial does nothing.